In httpHeadersForUrl, the variable names are confusing. The parsed URL is named `u`. The host is stored as `origin` and then copied into `raw`, even though neither is an origin. Rename them so the code is easier to read, with the headers it returns left exactly as they are.

Right now httpHeadersForUrl parses the stream URL into `u`. It takes `u.host` into a variable called `origin`, or returns an empty map when there is no host. It then copies that value into `raw` for no reason. `raw` is used to build `base` from the scheme, which defaults to https. It is also used in the two case-insensitive substring checks that pick fixed referer and origin values for the tvstream.example and gia.tv hosts. Calling the host `origin` is misleading, because a real origin includes the scheme, and the function also has a separate `originHeader`. I'll rename `u` to `uri`, name the host `host`, and drop the `raw` alias.

This is a pure rename, so the behaviour stays the same. The early return on a missing host, the https default, the substring matching and its comment, and the else branch are all untouched. Nothing else needs to change, because these are local variables. A small test can pin the current output for a matching subdomain, a generic host, a URL without a scheme, and a URL without a host.